The BBS comment adapter still uses its own names for the reply/report state and listener callbacks, while the other comment adapters and screens now share one holder and callback contract. It should use that same contract so every screen builds and handles reply and report taps the same way.

Right now each button in the adapter first closes all popups, then passes the comment to onCommentSelected. It then sets opposing booleans on the shared replyState: the report button sets isReport and clears isReply, and the reply button does the reverse. Last, it calls onReplyModeChanged. CommentAdapter2 already uses onReplySelected and isFlagA/isFlagB and BBSXqActivity already uses onFlagsChanged; both are being moved to the rest of that contract, and LiveBBSFragment is being moved to them too. So this adapter must be moved as well.

I'll keep the behaviour the same and only rename. Reply maps to isFlagA and report to isFlagB, which matches how LiveBBSFragment reads them: A alone gives "publishFloorComment", B alone gives "impeachFloorComment". The main risk is swapping the two. Since only "exactly one set" changes the bar, a swap would silently send reports as replies. The code comment in LiveBBSFragment still mentions isReply and isReport, so it probably needs updating. replyState is still shared and must be set by setCallbacks before any tap. A test should check that a report tap leaves only isFlagB set, a reply tap leaves only isFlagA set, and each sets the matching bottom-bar tag.